The test that checks loading the next page of discover plans after scrolling to the bottom builds its own upward finger drag out of raw touch events. The home screen's load-more test already performs the same gesture, and the two copies can drift apart. I want a single, shared upward drag that both tests use, so the gesture is defined once. The discover test should still scroll to the bottom, drag, and wait for page 2 to load and the refresh layout to settle.

Today the discover single-plan test scrolls its ScrollView to the bottom with fullScroll(FOCUS_DOWN). It takes the activity's decor view before that and then sends a gesture by hand. The gesture is an ACTION_DOWN at the screen's centre, twenty ACTION_MOVE events 16 ms apart that each move 20 px further up, and an ACTION_UP 400 px above the start. PortalHomeFragmentTest.loadMore sends the same sequence inline, starting from the same uptimeMillis base and the same centre point. The two copies of this logic are the problem.

I'll move the gesture out of loadMore into a public static dragUp(View screen) in PortalHomeFragmentTest, with a doc comment saying it drags up 400 px from the middle. loadMore then calls it with its own decor view. This test already statically imports nextStarted, openHome and row from that class, so one more static import fits. Putting the helper in a shared util class is an option, but it would mean a new file for one method, and this class already serves as the shared source for these tests. With the gesture gone, the SystemClock and MotionEvent imports and the local screen variable have no use here, so they go.

The behaviour has to stay exactly the same. The drag distance, step count and timing must match what this test sends now, because the refresh layout's load-more trigger probably depends on how far the drag travels. The test's existing assertion is still the check: page becomes 2 and the refresh state returns to None. That proves the shared drag still fires the load.